In the passport profile controller, the activity-result launcher used for the Sber sign-in flow is just called `launcher`. It sits beside `vkLauncher` and `esiaLauncher` and is passed through `openSocialAccountService` into `openSbol`. The generic name gives no hint which provider it serves, so it is easy to pass the wrong launcher or misread the Sber branch. The Sber launcher should be named as clearly as the VK and ESIA ones at every place it appears. This is a readability cleanup only, and nothing the user sees should change.

In `PassportProfileController`, one `rememberLauncherForActivityResult` with `StartActivityForResult` is stored as `launcher`. Its callback reads `result.data?.data` as the response URI, which is the Sber return path. The controller passes it as `launcher = launcher` into `openSocialAccountService`, next to `vkLauncher` and `esiaLauncher`. For the Sber provider, that function hands it positionally to `openSbol` along with `it as? SberOauthCodeParameters`. Inside `openSbol`, it calls `launch` on the intent from `SberIdActivity.createIntent`, but only when both `parameters` and `sberIdReturnUrl` are non-null. The other launchers carry their provider in their names and this one does not, which makes its Sber-only role easy to miss in a function that takes three launchers of the same type.

I'll rename it to `sberLauncher` everywhere: the local val, the named argument at the call site, the parameter in `openSocialAccountService` and its positional use there, and the parameter in `openSbol` and its `launch` call. I considered adding a doc comment instead, but a name that matches `vkLauncher` and `esiaLauncher` is cheaper and keeps the three parallel. Since all three share the type `ManagedActivityResultLauncher<Intent, ActivityResult>`, the compiler can't catch a mixed-up argument, so a clear name is the only guard.

The call into `openSocialAccountService` uses named arguments, so the argument name has to change together with the parameter. The positional call into `openSbol` keeps its order. These functions are private to the file, so probably no other callers exist, but I'll search the project for the old name to be sure. Behaviour stays the same, including the null-parameter branch that shows the default error. A test only needs to confirm the Sber flow still launches `SberIdActivity` and handles the returned URI as before.